StudyInfoActivity overrides a setup hook called initView, while the other activities in the same hierarchy, such as CompleteStuInfo2, override initViews. Its injection, presenter attachment and view setup therefore probably do not run through the base class's expected hook. It should follow the shared naming so that its setup runs.

StudyInfoActivity currently declares an @Override of initView. That method injects through activityComponent, sets activity, and attaches the presenter. Around it, the sibling activities converge on initViews for view setup: CompleteStuInfo2 already uses it, and TagTeacherActivity is being moved to it. This suggests the base activities now expect initViews, so StudyInfoActivity is probably out of step and its setup would not run.

My fix is to rename the override to initViews. I also update the javadoc on startWithUserId, which says the "user_id" extra is read in initView. It should name initViews, and with no extra the id is still 0, meaning own profile.

I keep the injection inside initViews rather than splitting it into a separate injectDependencies override the way CompleteStuInfo2 does. That keeps the change minimal. Before settling on this, I need to confirm that BaseTitleLoadRecyclerActivity declares initViews and calls it.

A test should open the activity with and without the extra and check that the presenter is attached and which user id is used.